The spreadsheet model carries a number of public accessors that nothing reads. In the sheet class these are getters for the formatted flag, the default row height, the unsynced flag, the visible top row and left column, split positions and pane rows and columns, the active pane, and the selection's active row and column. Similar unused accessors sit on text runs, the book, and the filter preferences and defaults. They widen the API, suggest guarantees nobody maintains, and make the model harder to change. I want the dead accessors gone while the setters that the reader calls, and its behaviour, stay as they are.

In the sheet class every piece of view state has a setter, because the reader fills it in while parsing. Most of it also has a matching getter: isFormatted, getDefaultRowHeight, isUnsynced, getTopRowVisible, getLeftColumnVisible, getSplitHorizontal, getTopRowBottomPane, getSplitVertical, getLeftColumnRightPane and getActivePane. The selection's nested class also has getActiveRow and getActiveColumn. As far as I know nothing calls any of these getters. Before deleting I still need to search the whole project for callers, reflection or bean-style access included, so that nothing breaks at runtime.

I am removing only the getters and keeping the setters and fields. The setters are how parsed data gets into the model, so removing them would change what the reader does. The fields also stay, since they still hold what the setters write. Other getters that the code does use, such as those around freezePanes and showGridlines, are not part of this and stay. Elsewhere the split differs, and setters or fields can go as well. TextRun loses getStart and getEnd, and the font accessor stays. Book loses getStringCount, while the string lookup and getSheet stay. FilterPreferences keeps getSheetCount and getRowHeight and drops their setters. FilterDefaults.Options becomes an empty class, so its doc comment must now say that a new book keeps the options unchanged. Anything that used to set date1904 or recalculateOnLoad through it needs checking, and so does anything that depends on its default of recalculating on load.

Behaviour should not change, so the main check is that the project compiles and the existing tests pass. Any test that used one of the removed getters only to inspect parsed state either needs another way to observe that state or should go. A reading test that loads a workbook with split panes and a selection still exercises every setter, which keeps the parsing paths covered.